The suspend continuations in the question feature, and others elsewhere, box a completed result in different ways. Some use the unclear `M4.l` type and others call `new Result(...)` directly. Completed values should be boxed one consistent way, as a Result, so every caller receives the same shape.

In FilterContinuation, invokeSuspend stores the incoming result and sets the sign bit on label. It then calls repository.filter with placeholder arguments and this frame. If filter returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value is wrapped in `new M4.l(...)`. What `M4.l` is remains unclear from the name. Sibling continuations such as the walker ones construct `kotlin.Result` directly instead. This leaves several hand-rolled boxing paths that callers have to treat as equivalent. I want one shared helper, ResultBoxing.box, that every continuation calls. Then the boxing rule lives in a single place rather than being repeated as a constructor call in each frame.

The suspended-marker check must stay outside the helper and come before it. COROUTINE_SUSPENDED must never be boxed, or the caller would not recognise the suspension. The same edit applies to the retry, sync, prefetch, submit, load, loadConfig and walker continuations, and the comments should say "boxed as a Result." A test should check two things. First, that a completed filter value comes back boxed and can be unboxed to the same object. Second, that the suspended marker is returned as the identical instance.